When the club venue list screen opens without a club, it shows the parameter error and calls finish(). Setup then keeps going with a null club, and it can crash when the screen is destroyed. Separately, the screen swallows every hardware key instead of only Back. Opening without a club should just close the screen cleanly. Keys other than Back, such as volume, should behave normally again.

In ClubVenueListActivity, initVenueListParam shows the ui_param_err toast and calls finish() when mClubNode is null. finish() does not stop execution, so the rest of that method runs. onCreate then goes on to initVenueListViews, watchVenueListNotify and loading, all of which probably touch the null club. onDestroy calls unregisterReceiver on getVenueAllBroadCast unconditionally. If registration never happened, that receiver is null or unregistered, and the call probably throws. onKeyDown returns true for every key, so volume and other keys never reach the default handling.

I'll return right after finish() in initVenueListParam. I'll also add an isFinishing() check in onCreate, so neither method runs on with bad state. That matches what I'm doing in PlanStepListActivity and StudentHistoryActivity. onDestroy should unregister only when the receiver is non-null, because the early exit skips registration. For keys, the method should return true for Back and otherwise defer to super.onKeyDown. A test should launch the screen with no club and check that it finishes without crashing through onDestroy. It should also check that Back still closes the action layout or exits, and that other keys are no longer consumed.